The plugin's shared settings holder has a meaningless name, `Constants2`, while the log tag is kept in a separate class, `RandomTexts`. This makes it hard to find where the SDK version, gateway and captcha URLs, config file name, quotes and log tag live. The class should get a descriptive name and hold the log tag too, so every caller uses one clearly named home.

In this activity, `Constants2` is used once. The captcha `BitmapLoadThread` is started with `validateCodeUrl` followed by `SessionHolder.sessionId`. Elsewhere the same class supplies `sdkVersion` to `HeadData`, `gatewayUrl` to `NetMediator`, `configFileName` to `MainActivity`, and `quotes` to `RandomTextClickListener`. `BankManagerActivity` takes its log tag from `RandomTexts.LOG_TAG`. I'm renaming the class to `PluginConstants` and moving a `LOG_TAG` field of "upomp_lthj" into it, so the bank screen's `Log.i` calls use the same class. I'm renaming rather than adding a new class beside the old one, because two homes for the same values is the confusion I want to remove.

Here the import moves into alphabetical order and the URL reference changes. The captcha URL is built exactly as before. The same swap is needed in `AccountManagerActivity`, `RandomTextClickListener`, `HeadData`, `NetMediator`, `MainActivity`, and the account screen test. I still need to check whether anything else reads `RandomTexts`. The existing test that the welcome-word suggestion comes from `quotes` should keep passing against the renamed class, and a full build will catch any caller I missed.